The news/activity detail screen crashes when an item's date string cannot be parsed as "yyyy-MM-dd". This happens for both news items (berita) and activity items (kegiatan). Opening a malformed or empty-dated item should not kill the screen. The rest of the content should still show: category, title and body. The date should simply not be displayed. Related screens in the app get similar robustness fixes around missing settings and unparseable dates.

In both the berita and kegiatan branches, the detail activity parses the stored date with a "yyyy-MM-dd" SimpleDateFormat. The parse sits inside a try that only prints the ParseException, so `date` stays null on failure. Execution then falls through to `id_format_tanggal_indonesia.format(date)`. Formatting a null Date throws, so a single bad date string takes down the whole screen before the title and WebView body are set. The catch block swallows the error but never stops the code that depends on its result.

I plan to guard the format-and-setText step with a null check on `date` in both places. The alternatives are setting a fallback string or moving the format call inside the try. The guard keeps the existing structure and states the intent plainly: if the date does not parse, show nothing. Unlike the list adapter elsewhere, this is a one-shot detail view, not a recycled holder, so there is no stale text to clear. The tanggal view keeps whatever the layout provides. I will update the comment to say an unparseable date is not shown. A test should open each branch with a valid date and expect "05-03-2019"-style output. It should also open each branch with a garbage or empty date and confirm there is no crash and that the title still gets set.